The history-screen callback that reacts to each new conversation list builds on helper types with unclear names. It extends and implements them, calls them for null checks and missing-binding errors, and returns a unit value from them. Its analytics call goes through a general utilities class. Nobody reading the class can tell what those helpers promise, and callers that expect Kotlin's standard one-argument function type cannot use it directly. I want it written against Kotlin's standard lambda, function, intrinsics and Unit types, with analytics going through a dedicated logger. The screen's behaviour must stay exactly as it is.

Today HistoryListCallback extends bb.k_2, implements ab.l_2, and does its work in a method called h. It casts the incoming object to a list of Conversation and logs its size in a null-tolerant way. It checks the list with bb.j_2.d and "it", and uses bb.j_2.i followed by throw null whenever fragment.binding or fragment.adapter is unset. It ends by logging "getAllChatHistoryFragment" through AppUtils and returning pa.h_2.a. The names say nothing about their contracts. From how they are used, they are probably a lambda base class, a one-argument function interface, a not-null assertion, an uninitialized-property failure and the unit singleton.

The need is readability and interoperability. The sibling callbacks, EditChatCallback, VisionTextCallback and VisionTextHandler, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. HistoryFragment's onItemClick, becoming onChatSelected, is moving to read HistoryCallbacks.onHistoryItemClick as a Function1 and call invoke on it. So this class should follow the same shape: extend Lambda, implement Function1, and rename h to invoke so it overrides the standard entry point.

I map each helper onto the standard call that matches its use. The expression-value check becomes Intrinsics.checkNotNullExpressionValue with the same descriptive strings. The binding and adapter guards become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The return becomes Unit.INSTANCE. Analytics moves from AppUtils.logEvent to AnalyticsLogger.logEvent, with the same activity and event name. I considered writing explicit null checks with my own exception messages instead of the Intrinsics calls. I decided against it, because the sibling classes use Intrinsics and any stack traces or tests that expect the standard exceptions would break. I keep the throw null after each guard. It is unreachable once the intrinsic throws, but javac does not know the intrinsic always throws, so it keeps the branch from falling through to code that uses the binding.

Control flow must not move. A non-empty list still clears historyItems before copying, so repeated emissions do not pile up duplicates. It still builds a new HistoryAdapter, sets it on rvChatTile, shows clearChatTv and hides emptyHistoryImg. An empty list still hides clearChatTv, shows emptyHistoryImg and logs both sizes. The analytics event still fires after either branch. The debug log before the null check still copes with a null list. The not-null check then rejects a null list, as it presumably did before, though I should confirm that the old helper threw for null.

Other pieces have to move together. HistoryCallbacks.onHistoryItemClick probably needs its declared type changed to Function1. Whatever registers this callback on the conversation list's observer must accept a Function1 rather than ab.l_2. That call site still needs a look. The AnalyticsLogger.logEvent signature has to accept a FragmentActivity and a String the way AppUtils.logEvent did. Any remaining users of the old helper types elsewhere in the module should be checked, so nothing ends up half-migrated.

A test should pin down four things. First, invoke returns Unit.INSTANCE. Second, a non-empty list leaves historyItems equal to that list, with no leftovers from an earlier call, and shows the clear-chat text while hiding the empty image. Third, an empty list shows the empty image and hides the clear-chat text. Fourth, "getAllChatHistoryFragment" is logged once per emission in both cases. Another case should leave fragment.binding null and assert that an UninitializedPropertyAccessException naming historyBinding is thrown before any view is touched.